The post-stream viewer screen does not compile against the current stream use cases and stream list item model. The viewing-events flow is now obtained through a getter method, and the list item's category, promo and goal arguments were renamed. The viewer needs updating so the post-stream screen builds and keeps showing recommended streams as it does today.

PostStreamViewerViewModel combines three flows: stream info, viewing events (started with STREAM_FINISHED), and the current user's streamer actions. It reads viewing events through a `streamViewingEventsFlow` property. That accessor has probably become a `getStreamViewingEventsFlow()` method, which matches the similar move in the diamond-paid view model, where `streamGoalProgressIsShowingFlow` becomes `getStreamGoalProgressIsShowingFlow()`. I will call the method and keep `startWith(RtcEventTypes.STREAM_FINISHED)`, so the screen still starts in the finished state. Keeping a property alias in the use case would also work, but that leaves two names for the same thing, so I will update the call sites instead.

For the recommended streams, the item constructor now takes `streamCategory`, `needShowPromo` and `hasStreamGoal` in place of `category`, `showPromo` and `isStreamGoal`. The values stay the same. An unknown category code still falls back to StreamCategory.NOTHING, promo still depends on whether promoStreamTypes contains the TOP type, and the goal flag still checks for STREAM_GOAL. A test should check that an unknown category maps to NOTHING and that the goal flag is set only for the stream-goal feature. Other callers of the renamed members still need a look.